Parcel reading of nested types must keep working when those types stop having a companion `CREATOR` that Kotlin code can reference. An example is `PayActionOpenBrowser` reading its `LinkDetail`. Parcel round-trips must stay byte-for-byte compatible, or restoring saved state and passing these objects between components breaks.

Today the hand-written creator for `PayActionOpenBrowser` rebuilds its nested `LinkDetail` by calling `LinkDetail.CREATOR.createFromParcel(parcel)` directly, at the parcel's current position. That call needs `LinkDetail` to expose a `CREATOR` companion that Kotlin source can see. The nested models are probably moving to `@Parcelize`. Their `CREATOR` is then produced by the compiler plugin and can't be named from Kotlin, so this call stops compiling. The same pattern appears in the other creators that read `LinkDetail`, `PaymentButton`, `Currency`, `RequestAuthentication` and `AliPayData`, so they change together. `WxPayData.CREATOR` stays as it is.

I don't want to switch the outer class to `readParcelable`. That writes and expects a class name first, which would change the wire layout. Looking up the creator with kotlinx.parcelize's typed lookup keeps the read at the same position and the format unchanged. The lookup probably goes through reflection each time, which is negligible here. A test should write a `PayActionOpenBrowser`, reset the parcel's data position, read it back through its creator, and assert the result equals the original.